When a user denies a permission on the splash screen without checking "never ask again", the app stays stuck on the splash and never goes on. Instead it should move on to the main page without that permission and ask for it again on the next launch.

In the splash's permission-failure handling, the code first builds a message such as "定位权限申请失败" for the denied permission. It then shows the AndPermission settings dialog, but only when AndPermission.hasAlwaysDeniedPermission is true for deniedPermissions. If the denial was an ordinary one, nothing else happens, so the splash screen stays up with no way forward. The fix is an else branch that calls enterMainActivity(), the same navigation the splash probably uses after a successful grant.

The always-denied path stays as it is. That path already shows the settings dialog, and its callbacks, including the REQUEST_SETTINGS result, should still get a look to confirm they navigate too. I also need to check that enterMainActivity can't run twice if several denial callbacks fire. The comment above the check needs rewording to describe the new behavior. A test should confirm that a plain denial reaches the main page and that an "always denied" result still shows the dialog rather than navigating at once.